When local actions are preloaded at startup, the exercise and frame caches are warmed for every known action id before anything listens for download changes. If an action's video or text and attributes are updated while that warm-up runs, the change is lost. The stale cached entry stays in place and keeps being served until the app restarts. Changes that land during preloading should be reflected the same way as changes that land afterwards, so users see the updated action content.

Right now `preLoadLocalActions` builds the id list from the download store and the bundled action map. It calls `getExerciseVo` and `getActionFrames` for each id, and only after that registers the `ActionChangeListener` on `ActionDownloadStore`. Any `onActionChanged` that fires during the loop reaches no listener, so nothing removes the entry from `frameCache` or `exerciseCache`. The entry built in the loop may come from the old files. That window is the bug.

Registering the listener before the loop is necessary but not enough. A change can arrive after the loop has read an id's files but before it stores the result. The listener's remove would then run first, and the loop would put the stale value back. So the listener also records every reported id in a concurrent map, since callbacks may come from another thread. After the loop I remove those ids from both caches, not just the one `isVideo` points at. I don't know which half the loop rebuilt, and an extra rebuild on the next lookup is cheap. The per-flag removal stays in the listener for changes outside the race. I could have locked around the cache fills, but that would make the listener wait on file loading.

The recorded ids are never cleared after the loop. That is harmless, because the final sweep runs once. A test should fire a change for an id while the warm-up is in progress and check that the next lookup of that id returns freshly built data. It should also check that after preloading, a change with `isVideo` true clears only the frames.